In TrackUtil, the ABI recorded for a newly added app depends on a helper whose class and method are both named `b`. Nobody reading the tracking code can tell what that check does or why "unknown" gets logged. The helper should have a descriptive name, and the comment should say what it really tests.

Right now the add-app success event calls `b.b(apkPath)` from `androidx.appcompat.widget`. It reads the ABI with `AbiUtils.getSupportAbi` only when that call returns true, and records "unknown" otherwise. The helper returns true when the path is an existing file that can be read (`isFile()` and `canRead()`). The comment beside the call only says "the b.b check fails", which explains nothing. The same single-letter naming shows up in `com.mm.mmfile.b.b`, which pushes a log file and deletes it, so I'm renaming both together.

I'm giving the class and method descriptive names rather than inlining the File checks into TrackUtil, because other callers may share the helper. I'll keep its package so the imports stay simple. The behaviour stays the same, with "unknown" still recorded for a missing or unreadable path. The import and comment in TrackUtil change to match. A test should check that a readable file produces the `AbiUtils` result, and that a missing path or a directory produces "unknown".